The runnable that dispatches UI actions by `kind` is cluttered with redundant locals. It copies `this.kind` and `target` into temporaries before the switch. It holds the game log in a separate `ArrayList` variable, which needs an import used nowhere else. The same pattern appears in the other small listener and runnable classes of the app. It makes these classes harder to read and review, and it hides the simple fact that each case just casts the target and acts on it. Clean this up without changing any behaviour: every kind must do exactly what it does today.

Right now `run()` copies `this.kind` into `kindValue` and `target` into `object`, switches on `kindValue`, and every case casts `object`. Kinds 0 through 20 cast to `ClassicActivity`, and the default case casts to `AlertDialog` and dismisses it. Case 8 also pulls `activity.game.log` into a local `ArrayList<String>` just to iterate it. That local is the only reason `java.util.ArrayList` is imported.

None of these temporaries does anything. Nothing inside `run()` assigns `kind` or `target`, so copying them first cannot change a result. Both can be read directly: the switch on `kind` and each cast of `target`. The log loop can iterate `activity.game.log` itself, which lets the `ArrayList` import go. Other files go through the same cleanup at the same time: `TaskRunnable`, `DialogClickListener`, `DismissListener`, `ClickAction`, `BackCallback` and `ChainRunnable`. I want this class to match them, so the whole set reads one way.

I could instead pull the repeated `(ClassicActivity) target` cast into one variable above the switch. I won't, because the default case casts to `AlertDialog`. A cast above the switch would throw `ClassCastException` for kind 21 before it ever reached the default. The per-case cast is what keeps the contract in the class comment working. I'm also keeping the case bodies and the cast per case exactly as they are, including the `!activity.page.equals("responsible")` check in case 19 and the `handNumber == 0` check in case 9. Only the local copies go.

There are edge cases to check. In case 8, iterating the field directly instead of a snapshotted reference could only differ if `game.log` were reassigned during the loop. The loop body only appends to a `StringBuilder`, so that can't happen. For `for (String entry : activity.game.log)` to compile without a cast, `log` has to be declared with element type `String`. The removed local was already typed `ArrayList<String>` and assigned without a cast, so that holds. The same goes for `ClassicActivity`, where the `(String)` cast on `game.log.get(...)` is dropped in the same sweep.

A wrong target type still throws `ClassCastException` from the same cast in the same case. The comment above the class stays accurate. It still makes sense to check the rest of the class for any other use of `ArrayList` before dropping the import. Any leftover use would stop compiling, which is probably easy to spot.

No new tests are strictly required, but a test should pin down that behaviour is unchanged. Kinds 1 through 6 should call the matching game method and `refresh()`. Kind 7 should call `requestShow()` when `countActive()` is 2 and `requestSideshow()` otherwise. Kind 8's dialog text should still list all four seats, then the log entries in order, then seat 0's hand only once seen and other seats only when revealed. Kind 21 should dismiss the dialog it is handed. Passing an `AlertDialog` with kind 0, or a `ClassicActivity` with kind 21, should still throw `ClassCastException`.